In the OPPO ad integration, the interstitial video agent's failure callback names its error-message parameter `s`, which makes the logging and fail-status code harder to read. Give it a descriptive name. Behaviour must not change: the same log output, status reporting and pending-load handling.

In OPPOPlaqueVideoAgent, `onAdFailed(String s)` sets `loadIdle` back to true. It logs the ad type plus "errMsg=" followed by `s`, or an empty string if `s` is null. It removes the entry from `ads`, reports `setStatusLoadFail("", s)`, and then retries `loadIntersitial` with `pendingParam` if one is waiting. The only problem is the opaque parameter name. This is part of a wider cleanup of the OPPO code: `arg0`/`arg1` become `err`/`adData`, `dataa` becomes `advanceData`, and `isApOpened` is fixed to `isAdOpened`. So I'll use `msg` here to match the `msg` naming used in the other listeners.

The rename is local to the method. The parameter is a callback argument, so the interface signature and its callers are not affected. I need to update all three uses of `s` together: the null check, the log string, and the argument to `setStatusLoadFail`. Otherwise the code won't compile. A test should check that a null message still logs "errMsg=" with nothing after it, and that a non-null message is passed unchanged to the load-fail status.